On Windows clusters, callers have no way through the cluster command class to manage a Windows service across the cluster nodes. They cannot create one (to start automatically or on demand), start it, stop it or delete it on a chosen set of nodes. This is wanted so that tools can install and control a service on every node from a single call, with failures reported as cluster errors.

ClusterWindows extends ClusterCmd. Near its end it only turns failures into a ClusterException. It offers nothing for services, though the underlying ClusterConfig probably already has createServiceOnNodes, startServiceOnNodes, stopServiceOnNodes and deleteServiceOnNodes, which take a service name and an array of node names. I need to check that those methods exist with these signatures and throw ClusterException. I want four public methods on ClusterWindows that forward to them and return their boolean result. Callers would otherwise have to manage ClusterConfig themselves, which is easy to get wrong.

Each method calls ClusterConfig.init(), makes the single call, and calls destroy() in a finally block. That way the native handle is released even when the call throws. I take a fresh ClusterConfig per call rather than keeping one in a field. That keeps the class stateless and avoids any question of lifetime or threading. The create method also takes the executable location and a mode, which is START_AUTOMATIC or START_ONDEMAND according to its doc comment. The mode is passed straight through without validation, so ClusterConfig decides what to do with a bad value.

A test should check two things. The return value is passed through unchanged. destroy() runs on both the success path and the exception path, and the exception still reaches the caller as a ClusterException.